The HTTP task tests start and stop their own stub server on port 443 for every test. This clashes with the app host the other tests rely on, which probably already provides a shared server. The tests should use that shared, app-wide stub server so they run reliably alongside the rest of the suite. Their test users also must not collide with users other tests register.

Right now HTTPTasksTest builds a private StubServer bound to 443 as a final field, starts it in a @Before method and stops it in an @After method. If the application host used under Robolectric already owns a StubServer on that port, which seems likely, the two fight over the port. Or the requests from HTTPCookieTask reach a server whose state this test never seeded. I want the test to share the host's server. So startServer now constructs an AppHost and takes AppHost.server into a non-final field. I drop the start and stop calls and the @After entirely, because the lifecycle belongs to the host now. I still need to check that AppHost starts the server when it is constructed.

Because the server is shared, its user table probably persists across test classes. The phone number 9876543210 is generic enough that another test may register it with different credentials. I switch to 9811111111 for both the addPasswordUser call and the login/check query. The test should still pin down the same behaviour: login/check returns code 8 with a sessionId, and that session sent as a cookie lets the device's first password match. An ended session should give a session-expired reply. Country code 91 and password "pw" stay as they are.